The SDK tests can start the SDK and wait for a visitor user, but they cannot go further into the web pages the SDK opens. So ottLogin, ottReLogin, ottLogout and ywPay, along with their success, cancel and failure callbacks, have no coverage. Tests should be able to open the page the SDK asks for and act as that page's JavaScript side. They should also run against a channel-specific helper, not only the default one. Login and payment are the flows that games depend on most.

Today the shared test base offers helper(), which reads the YwSDKHelper behind YwSDK, and startSdk(), which awaits a ywUserInfo. That takes a test as far as a visitor. After that, the SDK only records an Intent for YwSDKYuWenActivity, and under Robolectric nothing launches it. The page hosts a WebView whose "ywpay" JavaScript interface is how login and pay results reach the SDK. Tests have no way to reach that object or to see which URL the page loaded.

I want small helpers in the base class so the new login and pay test classes stay readable. launch takes the next started activity from the shadow application. It asserts that the component is the expected class, so a wrong route fails loudly, then builds and sets up the activity with that same Intent. bridge and pageUrl find the WebView as the first child of android.R.id.content and read the interface and last loaded URL through its shadow. That assumes the activity adds the WebView directly as its content view, so it is worth checking. logIn bundles the common path: ottLogin, launch the page, hand loginResult the server's new user, expect 2003 on NotifyLogin. useHelper swaps in another helper, probably the DangBei one, by writing YwSDK's private sdkHelper field through reflection. The alternative is re-running init with a different class name, which would pull in more setup.

When swapping, the new helper has to keep the old callback, or events would stop reaching awaitEvent. The old helper should also be torn down through destorySDK so it leaves nothing running. The tests should pin down the login URL, the 2003/4003/2004/4004/2005/4005 codes, and the persisted userCode. For pay, they should check the order and app info the bridge reports, the result codes and the back-key cancel.